Full uninstalls are not detected when a PACKAGE_REMOVED broadcast carries no EXTRA_REPLACING extra. Those broadcasts get treated as replacements, so bound-package cleanup never runs. A removal with data cleared and no replacing flag should count as an uninstall.

isPackageRemoved in LinkServiceReceiver accepts an ACTION_PACKAGE_REMOVED intent only if EXTRA_DATA_REMOVED is true and EXTRA_REPLACING is false. It also needs a package name and a package that RecordCache has recorded as bound. The replacing check reads the extra with a default of true. So when the extra is absent, the negation gives false and the whole check fails. That matches the comment, which says a missing extra defaults to replacing. The system probably adds EXTRA_REPLACING only during an update. A plain uninstall would then often lack it and be silently ignored.

The fix is to change the default to false so a missing extra counts as not replacing. I also reword the comment slightly. I keep the default false on EXTRA_DATA_REMOVED, because treating a removal as an uninstall without confirmed data removal would be wrong. Tests should cover four cases for a bound package with data removed: the replacing extra absent returns true, replacing=false returns true, replacing=true returns false, and data-removed absent returns false.